The player wrapper's playback methods carry unclear "2"-suffixed names: isPlaying2, stop2 and getDuration2. Callers across the app and its tests have to use these odd names. The wanted outcome is the plain names isPlaying, stop and getDuration, so the API reads naturally and stays consistent everywhere.

In the long-click listener's default branch, the code takes the track holder from the pressed view's parent. If FPService.mediaPlayer exists and isPlaying2() is true, it logs and calls stop2(false), then tells the service it stopped. Why the suffix exists is unclear. It sits beside ordinary names like getPosition and pause on the same object, so the API is inconsistent. I am renaming the methods on the player class to isPlaying, stop and getDuration. I am not adding forwarding aliases, because two names for one behaviour would keep the confusion alive.

Every caller has to move with the rename. That means this listener, ShufflePromptTask, HeadPhonesReceiver and the Robolectric tests, plus any other uses I still need to search for. I also need to check that the new names don't accidentally override or hide methods on a parent class with different semantics, such as a MediaPlayer base. This matters most for stop, which here takes a boolean. Behaviour should not change. The existing tests' assertions on playing state and duration pin that down, and they only need the new names.